The injector support class for OnboardingForeignCountryDocumentPreviewViewModel still imports several use cases from the old `o` package, although those classes now live in other packages. The build fails until these references point at the classes' current locations.

The class supplies the fields that OnboardingForeignCountryDocumentPreviewViewModel inherits. It imports CheckSecureLockScreenUseCase, OnboardingPostStatusUseCase, ResetSecurityLevelUseCase and SetScaStateComposeUseCase from `o`. Those types appear to have moved, so the imports no longer resolve. Only the import lines need to change. The field types and the injection logic stay as they are, because the classes themselves are the same. I point OnboardingPostStatusUseCase, ResetSecurityLevelUseCase and SetScaStateComposeUseCase at `shared`, and CheckSecureLockScreenUseCase at `common`. NetworkCheckUseCase stays in `o`.

Sibling injectors are not consistent. Several take CheckSecureLockScreenUseCase from `core`, and a couple take SetScaStateComposeUseCase from `core` rather than `shared`. So I still need to confirm which package actually holds each class, and make sure two same-named types don't end up injected into one view model. Other files probably need the same update. A compile of the module, plus a test that the view model's inherited fields get injected, would catch any mismatch.